The `RuleCommandLineExecutor` setup uses a cryptic local name, `wrf`, for the `WFREFile` it builds and passes to `WFRSystem.getInstance`. This slows reading and is out of step with the naming cleanup under way in related classes. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

Right now the initialization code builds a `WFREFile` from `file`, stores it in a local called `wrf`, sets one parameter on it with `setParameter`, and later hands it to `WFRSystem.getInstance`. The name `wrf` is an abbreviation that doesn't match the type well. Elsewhere the same kind of object is being renamed to `file`, and typos like `defaultAtribute` and `completlyRemove` are being fixed. I want this spot to follow that trend.

I'll rename it to `wfreFile` rather than `file`, because `file` is already in scope here as the constructor argument. Reusing that name would shadow it or fail to compile. The rename touches only this method: the declaration, the `setParameter` call and the `getInstance` argument, and nothing else in the method should change. It's purely cosmetic, so no new test is needed. A simple check that initialization still produces a system instance, and that the build compiles, covers it.